The dp-to-pixel helpers in ViewUtils have grown several overlapping names for the same job, and call sites use different ones. Among them are dp2px, dp2pxInt, intDpToPx, dp, and dpToPxFloat. The result is hard to read and easy to misuse. We want every caller, including the sticker store detail screen's download button, to use one consistent conversion API. The button's width bounds must stay the same.

The sticker store detail fragment sizes its XDownloadButton through setDownloadBefore and setDownloadNext. Each gets a minimum width of 240 dp and a maximum of the screen width minus 32 dp. The comment notes that on a 1080 px screen at density 3 the upper bound is 984 px. Both pairs are computed with ViewUtils.dp2px. Other screens reach the same conversion through dp2pxInt, intDpToPx, dp, or dpToPxFloat. I want the integer conversion to live under the single name dpToPx and the float one under dpToPxF, so here I switch the four dp2px calls to dpToPx.

The arguments and their arithmetic stay exactly the same. That includes getScreenWidth, the 240 and 32 values, and the branch that picks t_free_trial or t_use_now. I still need to confirm that dpToPx returns an int, like dp2px, and rounds the same way, so the bounds do not shift by a pixel. The rename spans many files, including FilterShopDetailFragment, DialogConfig, SettingCover, AnimationWrapper and VideoTransformView, and the old helpers should go only once no caller remains. A test should check that the download button's min and max widths in pixels match the previous values at a few densities.